View lookups in SearchListFragment still cast the result of findViewById explicitly and spell the resource class as com.zennolor.yazzy.R. This is noisy and out of step with the cleanup going on across the other screens and toolbars. The lookups should read plainly and keep the same behaviour.

In onCreateView, SearchListFragment inflates fragment_gsearch_list and then looks up lsvList, edtText and edtQuery. Each lookup casts explicitly to ListView or EditText and uses the fully qualified com.zennolor.yazzy.R.id. The same method already uses the short R for R.layout.fragment_gsearch_list and R.string.suggestion, so the short form resolves to the same class. Since findViewById is generic in the SDK we build against, the type comes from the assignment target, and the casts add nothing. I plan to drop the casts and the qualifier, which is the same cleanup I'm applying to WhatsAppMainScreen, IGMainScreen, TGToolbar and the other toolbar and screen classes.

I don't expect any runtime change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The adapter setup, the query restore and the watcher ordering stay untouched. There's nothing new to test here. A successful compile, plus the search list showing its terms and responding to typing in edtQuery, is enough.